Information rows from one event can show up in, or be deleted along with, another event's collection. This happens when an information id is reused across events. Loading or deleting by collection should only touch information belonging to the requested event.

Right now loadByCollectionId joins information to information_collection on the information id alone, and filters only the link table by eventId and collectionId. If two events share an information id, a link in event A's collection also matches the information row that belongs to event B. deleteByCollectionId has the same gap. Its subquery limits the link rows to the event, but the outer DELETE matches information.id only, so it can remove another event's row with the same id. That suggests the table is keyed by id plus event_id, though I should confirm that in the entity.

For the join, I add i.event_id = c.eventId to the ON clause so it always pairs rows within one event. Putting it in the WHERE clause instead would also work. For the delete, I constrain information.event_id to :eventId in the outer query.

The existing comments still hold. The delete must still run before the link rows are removed. The WHERE clause still filters out unlinked rows.

A test should insert the same information id under two events, link it to a collection in only one of them, and check two things. Loading that collection returns one row. Deleting by that collection leaves the other event's row intact.